The upscale click listener and the touch dispatcher are cluttered with explicit casts on every access to a fragment's presenter or view binding, such as casting to UpscalePresenter or FragmentToolsUpscaleBinding. These casts add noise and hide type mistakes that the compiler should catch. Presenter and binding access from these fragments should read directly with proper types, and click and touch behaviour should stay exactly as it is today.

Right now UpscaleClickListener reaches into its fragment and casts each time. Cases 1 and 3 cast fragment.presenter to UpscalePresenter before calling cancelJob(). Case 8 casts fragment.binding to FragmentToolsUpscaleBinding three times to read ivTopHelp's screen location and measured size for the circular reveal. TouchDispatcher does the same for the Enhance, Expand, Hair, Headshot and Upscale fragments before calling handleTouch. The casts are probably needed because the fields are declared with a general base type. My plan is to have these fields carry their concrete presenter and binding types. Then callers can drop the casts. The other route is to keep the casts and hide them behind accessor helpers, but that just moves the noise somewhere else.

The field typing itself lives in the base fragment and in each concrete fragment. Those need a look so the presenter and binding declarations resolve to the right types. TouchDispatcher still has to cast the untyped target to the specific fragment, and that cast stays. Behaviour must not change. A test should check that actions 1 and 3 still call cancelJob, and that the help icon's reveal centre is still worked out from ivTopHelp.